The restart lambdas that re-invoke composables (back buttons, styled text, usage bars, the unauthorized purchase screen and the various row and summary views) compute their `$changed` value through a project-local helper instead of the Compose runtime's own flag update. That helper may not adjust the flags the way the runtime expects, so recomposition could see the wrong flag bits. All of these lambdas should produce their flags exactly as the Compose runtime does, and they should all do it the same way.

Today each restart lambda casts its arguments, builds a flag word such as 1, 49, `0 | 1` or `this.flags | 1`, and passes it through `recompose.ChangedFlags.update`. One lambda, `ForgotPasswordContent2`, uses `composeutil.ChangedFlags.changed` instead. The result becomes a `$changed` argument of the target composable, for example `EsimCallLogScreen.BackButton` or `UnauthorizedPurchaseScreenKt.UnauthorizedPurchaseScreen`. Having two differently named helpers for one job already suggests they have drifted apart. Whatever they compute, it is probably not guaranteed to match `RecomposeScopeImplKt.updateChangedFlags`, which is what the runtime itself applies when it restarts a scope.

One option is to keep the helper's name and rewrite its body. Another is to route everything through a small wrapper. I'll add such a wrapper for Kotlin callers, because `updateChangedFlags` is internal and Kotlin cannot call it by name. Java, however, can call it directly. So in these Java lambdas I'll call `RecomposeScopeImplKt.updateChangedFlags` with no extra hop and replace the imports to match. The input values, the casts, the dispatch over the kind switch, and the order of arguments all stay as they are. Only the function that transforms the flags changes.

The edge cases are the inputs that already carry extra bits: 49 in kind 3 and in the color and elevation lambdas, and the field-derived flags in the surface and content lambdas. Those bits now go through the runtime's rules. Any other callers of the old helpers still need a look, so that both old helpers can be retired. A test should check that each lambda passes the target composable exactly `updateChangedFlags` of its input, both for 1 and for 49.